The helper that turns a market time string into a date-time is called `parseOpenTime`. It is also used for close times and for deadlines, so the name misleads readers. It should get a name that describes what it does: parse any time on a given date. Its behaviour stays the same.

`GameTimeUtils.parseOpenTime(raw, today)` returns the parsed time on the given date. It returns null for blank or unreadable input. Its callers use it for much more than open times. The game state logic passes the close time through it. `parseMarketTime` in this file wraps it for any market time. The Sangam activities use it for deadlines that may come from close times. So the name suggests a narrower purpose than the method has. I'll rename it to `parseTimeOn`. That reads as "parse this time on this date". I'll leave the signature and the parsing rules untouched, so there is nothing new to reason about for edge cases.

Every call site has to move with it. That means this file's `parseMarketTime`, the two parse calls in `GameTimeUtils`, `HalfSangamActivity.passed`, `FullSangamActivity.openDeadline`, and the `HomeTest` assertions. Those tests already pin down the lenient parsing, such as " 9:30pm " and "21:30". They only need the new name and should keep passing unchanged.